Opening the home page's white-noise selection dialog breaks because its view binding no longer matches the dialog layout. The binding still looks up the loading container, the loading spinner and the unlock label under their old generic ids. The layout now gives these views white-noise-specific ids, so the lookups fail and the dialog cannot be shown. The binding should resolve every view by the ids the layout uses today, so the dialog opens again. Each field must hold the view its name promises: the title text and the progress text must not end up swapped.

Today `bind` in DialogHomePageSelectWhiteNoiseBinding uses `findViewById` to look up `R.id.layout_loading`, `R.id.progress_loading` and `R.id.tv_unlock`, along with the other views. If any lookup returns null, it breaks out of the `missingId` block and reports the resource name of the first id it could not find. The dialog layout now names those three views `layout_white_noise_loading`, `progress_white_noise` and `tv_white_noise_unlock`. As a result the binding fails on the loading container, which is the first of the three it looks up. The rename probably exists to stop these ids clashing with similarly named views elsewhere. `findViewById` searches the whole subtree, so a generic id could match the wrong view if another layout with the same id were ever nested in this one.

My fix is to point the three lookups at the new ids and keep the Java variable and parameter names as they are (`layoutLoading`, `progressLoading`, `tvUnlock`). Code that reads those fields then needs no change, and the fix stays inside this class. Renaming the fields to match the new ids would mean tracking down every caller, for no behavioural gain.

The class keeps its views in the same order as the layout declares them. In the layout, `tv_white_noise_title` comes before `tv_progress`, so I am reordering both the lookups and the constructor parameters to match. The important part is that `tvWhiteNoiseTitle` and `tvProgress` are both `TextView`. If I reordered the parameters and not the arguments in the `new DialogHomePageSelectWhiteNoiseBinding(...)` call, or the other way round, it would still compile and would silently swap the two views. So I will change the signature and the call site together. The constructor's body assigns by parameter name, so its field assignments are unaffected. I should still check whether anything other than `bind` calls this constructor positionally. The order of lookups also decides which id the missing-view error names, and that is only diagnostic.

A test should inflate the dialog layout, call `bind`, and assert that it does not throw. It should then check each field against the view found by its intended id. For example, `tvProgress` should be the view with `tv_progress`, `tvWhiteNoiseTitle` the view with `tv_white_noise_title`, and `tvUnlock` the view with `tv_white_noise_unlock`. That catches both a stale id and a swapped argument.